Screens that already place their toolbar inside their own layout break when the shared toolbar area tries to show that toolbar as well. Such a screen should show its toolbar only once, in its own layout, and still work when the toolbar area recomposes.

Right now `ToolbarContent` in `BaseScreen` calls `getToolbar()` and wraps whatever comes back in an `AndroidView`. Some screens probably return a toolbar that is already inflated as part of their own view hierarchy. Handing that view to `AndroidView` asks Compose to attach a view that already has a parent, which likely fails or at least shows the toolbar in two places. `getToolbar()` also runs again on every recomposition, so the view could be fetched or built more than once. It would be cleaner to let subclasses declare where their toolbar lives, but that touches every screen. I can tell the case straight from the view instead: if `parent` is already non-null, the screen shows the toolbar itself and the toolbar area should skip it.

I'll wrap the lookup in `remember` so the choice is made once per composition. That matters because after `AndroidView` attaches a parentless toolbar, its parent is no longer null, and a fresh check on recomposition would then drop it. This is also why I need the `remember` import. One edge case: a toolbar that is detached when first composed but attached later would still be hosted here. A test should cover three cases. A parented toolbar is never put into the toolbar area. A free toolbar appears there and stays across recompositions. A null toolbar shows nothing.